The protobuf message classes in this package are hard to read. The VISIT and MERGE_FROM_STREAM branches and the static parser accessors are full of redundant casts: the visitor is cast to Visitor again after it is already typed as one, the parser is returned through a raw Parser cast, and builder results are cast to message types. There is also an unused local MergeFromVisitor variable and a pointless temporary string. I want these cleaned up with no change in behaviour, so the generated-style code is easier to review.

In the VISIT case, `visitor` is already declared as a Visitor, yet each field assignment wraps it in `((Visitor) visitor)` again and casts the `visitMessage` result to the field type, such as `(zzad)`. After the merge a `MergeFromVisitor localMergeFromVisitor = MergeFromVisitor.INSTANCE` is assigned and never read. In MERGE_FROM_STREAM, tag 10 reads a UTF-8 string into a temporary `s` before storing it in `zza`. Tag 18 casts `toBuilder()`, `readMessage(...)` and `buildPartial()` to `zzad.zza` or `zzad`. `zze()` returns `(Parser) zzc.getParserForType()`, which is a raw-type cast and probably draws an unchecked warning. I plan to drop the casts and let the typed signatures do the work. That relies on `visitMessage`, `readMessage`, `toBuilder`, `buildPartial` and `getParserForType` being generic enough to infer the field types, so I still need to check those signatures compile without the casts. If one of them is not generic, the cast has to stay there.

None of this should change semantics. Empty strings still count as absent in `visitString`, invalid UTF-8 still throws, the last string occurrence still wins, and a repeated message field still merges through the builder when one already exists. The same cleanup applies to zzaf, zzah and zzai, which follow the same pattern. Existing parse and merge round-trip tests should pass unchanged. A test is worth having that checks a repeated tag 18 merges into the existing zzb, and that an empty incoming string leaves zza untouched.